The StickerLayout activity is hard to read because it uses raw numbers where Android has named constants. It calls requestWindowFeature(1), sets window flags 1024, builds grid item layout params with -1, and returns -1 as the activity result. The adapter also boxes sticker IDs by hand and casts the item ID to long needlessly. Several other activities share the same habits. A maintainer should be able to read what each call means without looking up integer values, and the behavior must stay exactly the same.

Right now StickerLayout's onCreate hides the title with requestWindowFeature(1) and goes fullscreen with getWindow().setFlags(1024, 1024). The grid adapter's getView sizes each ImageView with AbsListView.LayoutParams(-1, itemSize). onItemClick stores the tapped index in EffectEditorActivity.stickerIndex and then calls setResult(-1). These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MATCH_PARENT and RESULT_OK. Nothing is broken. The values are simply opaque, and a caller that checks the result is probably comparing against RESULT_OK anyway, so the two sides should say the same thing.

I'll swap each literal for its named constant and add the Window and WindowManager imports. I'll leave the surrounding structure alone: the anonymous BaseAdapter, the field-based stickerIndex handoff and the casts from findViewById. Reworking those would be a larger change than this cleanup needs. In getItem, Integer.valueOf on StickerImages.stickerIds[i] can become plain autoboxing, and getItemId can return i without the explicit long cast. Both compile to the same behavior. The same substitutions go into EditorActivity, ShareImageActivity, MyCreation and EraseActivity, covering the fullscreen flags, RESULT_OK, the HORIZONTAL layout orientation, FLAG_GRANT_READ_URI_PERMISSION, MODE_PRIVATE and varargs String.format, so the project reads consistently.

The only real risk is picking a constant whose value differs from the literal it replaces. Each replacement has to be checked against its original number: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, MATCH_PARENT is -1 and RESULT_OK is -1. A test should confirm that the sticker screen still opens fullscreen with no title and fills grid cells to full width. It should also confirm that tapping a sticker still sets stickerIndex and returns RESULT_OK to the caller.